The screen flow is tangled. After a mod download completes and its ad closes, the app should move on to the second loading step, the one that leads to the ad gate. Today it opens the first loading screen again. Users should move through each screen once, in order.

Right now `openNextScreen` in ModDownloadActivity checks `shouldOpenNext` and starts `LoadingActivity`, passing the title and file name under the same keys it reads in onCreate. The flow I want is: the list opens LoadingActivity, that opens ModDownloadActivity, and this screen opens a second loading screen that continues to AdGateActivity. The loading screen that proceeds to AdGateActivity is currently also called `LoadingActivity`. I'm renaming it `LoadingActivity2` so the two steps become distinct classes. That lets this screen target the second one explicitly.

I could instead teach one loading class to pick its destination from an extra. But the two screens already have separate flows, so distinct classes are clearer. The finish() path stays untouched. `shouldOpenNext` still has to be set before `showAdThenProceed`, and the comment should name the new target. The manifest probably needs an entry for the renamed class. A Robolectric test should check that the started intent's component is LoadingActivity2 and that it carries the same extras.